Two tests in the face search engine test class compare UI text against hard-coded English strings: the threshold-out-of-range toast and the "update SDK" dialog title. If the wording in the library's resources changes, or the tests run under another locale, these tests break even though the behaviour is correct. The tests should check the text against the library's own string resources, not against literal English.

In `thresholdOutsideItsRangeStopsTheSearch`, the test asserts that `ShadowToast.getTextOfLatestToast()` equals the literal "Search threshold should be between 0.80 and 0.95". In the throttling test, it asserts that the dialog from `SearchLimiter.throttleSearch` has the title "Update the face SDK". The production code probably takes these texts from resources. That means the test duplicates copy it does not own, and it fails when a translation or an edit to the wording happens. What I care about is that the right message appears, not its exact English spelling.

My plan is to resolve the expected text with `activity.getString` using the library's `R` class. The two names I need are `R.string.search_threshold_scope_tips` and `R.string.update_sdk_tips_title`, and the test file must import `com.ai.face.lib.R`. I still need to check that both resources exist under those names in that package, and that the production code actually uses them. If the code builds its string differently, the assertion would compare unrelated text. Everything else in these tests stays the same: the search result lists, the button click, and the `ACTION_VIEW` intent check. No production code needs to change.